The Robolectric test helper that drives a registration end to end does everything in one go: Start, both PINs, declining biometrics, landing on credentials. Tests cannot stop partway, for example to type a mismatched or weak PIN and check the warning that appears. They also cannot use the credentials screen's menu (refresh, unregister), see dialogs the activity shows itself, read a dialog's title, or look at what the app stored. Calls from the app that do not go through the browser do not trust the test server either. I want the helper to support these, so registration edge cases, refresh and unregister can be tested.

Right now `register()` is a single block. It goes to the welcome screen, clicks `start_button`, waits for a resumed `DefinePinFragment`, and enters PIN1. Then it waits for a second, different `DefinePinFragment`, enters PIN2, declines the biometrics offer if a dialog comes up, and waits for `credentials_fragment`. `enterPin(int[])` types the same digits twice, once as the PIN and once as the confirmation. So a test has no way to enter a confirmation that differs from the PIN. It also cannot pause after Start to try a weak PIN before moving on.

I'll split `register()` into two instance steps that each return `this`. `startRegistration()` presses Start and waits for the first PIN screen. `definePins()` enters PIN1, waits for the next PIN screen, enters PIN2, declines biometrics, and waits for credentials. `register()` then becomes `atWelcome().startRegistration().definePins()`, so existing callers behave the same. `enterPin` takes the PIN and the confirmation as separate arrays. I'm changing the signature rather than adding an overload, so every caller has to say what it confirms with. I'll update `definePins` to pass PIN1 and PIN2 twice each, and the registration test can then send 1905 followed by 1906. One thing to watch: `definePins` records the current fragment as "first" and waits for a different one. If a dialog, once declined, leaves the same first PIN fragment in place, that still holds. The test should wait for `dialog() == null` before it calls `definePins()`.

`dialog()` currently looks only in the current screen's child fragment manager. The weak-PIN and deleted-identity messages may be shown by the activity itself, so I'll also scan `activity.getSupportFragmentManager()`, adding the child fragments when a current screen exists. The test for showing a dialog stays the same: a `DialogFragment` whose dialog is non-null and showing. To check which dialog appeared, I'll add `dialogTitle()`. For a platform `AlertDialog` it reads the title through the Robolectric shadow. Otherwise it reads the `message_dialog_title` TextView from the fragment's view. It assumes a dialog is showing, so callers await one first.

For refresh and unregister, I'll add `menu(itemId)`. It casts the current fragment to `CredentialsFragment`, calls `onMenuItemClick` with a `RoboMenuItem`, and then idles. That's simpler than inflating a real toolbar. `stored()` builds a fresh `IdentityManagerProvider` over the activity, with an `ApplicationLoggerDispatcher` tagged "test". That lets assertions check identities and PINs as the app persisted them, not the in-memory state of a live view model.

The trust problem: `startServer()` only adds the server CA to `Browser.trusted`. The app's plain OkHttp client, used for update information and OTP, probably goes through the platform default trust store, so a refresh against the stub on 8443 would fail the TLS handshake. After the server starts, I'll write its CA to a temporary PKCS12 file via `writeTrustStore`, mark it delete-on-exit, and set `javax.net.ssl.trustStore`, the password "changeit", and the type. If the default SSL context was created earlier in the JVM, these properties may not take effect, so I'll need to confirm the client really picks them up. Because the properties are reset on each start, a server started by a later call replaces the previous one's store.

Tests should pin down four things. A mismatched confirmation shows `createPinWrongDialogTitle`. A weak 1234 shows `createPinWeakDialogTitle`, and declining it still lets registration finish with the right owner and expiry. Refresh with nothing removed stays on credentials with no dialog. Once the server drops the identity's groups, refresh shows `DeletedIdentityException_title`, returns to welcome, and leaves no stored identities. Unregister removes the signing keys, the identities, and PIN1.